The code generators (the initializer header, the readme, and similar classes) define prototype and description constants, then ignore them and repeat the same strings as literals. One constant name is misspelled. Several methods store a value in a local variable only to return it. Clean this up so each value is defined once, and behaviour stays identical.

In InitializerHeader, FUNCTION_PROTOTYPE and the misspelled FILE_DESCIPTION are declared, but getPrototype and getFileDescription return duplicate string literals instead. Nothing ties them to the constants, so editing one copy would silently leave the other stale. I'll correct the spelling to FILE_DESCRIPTION and make both getters return the constants. The strings are identical to the current literals, so output does not change. Before renaming I still need to check whether anything else refers to FILE_DESCIPTION, though it is probably private-only. The generator method puts the result of replacing '\n' with WINDOWS_NEWLINE into a local variable and then returns it. I'll return the expression directly.

ReadmeGenerator has the same layout, so it gets the same treatment, and its render(80) width stays as it is. Along the same lines I'll tidy the other redundant locals and vague parameter names (string becomes counterName), and compare against Window.OK instead of the magic 0. A test should check that getPrototype returns an empty string, that getFileDescription returns the same text as before, and that generated output still uses "\r\n" line endings.